The permission screen's restart lambda still calls the old composable holder q4.y_2.w, whose name says nothing about what it does. The composables now live under readable names in a screens package. This restart path, and its doc comment, should call the permission screen under its new name so it stays consistent and readable.

PermissionScreenRestart captures the resources, the configuration, the onAllow handler and the changed flags. Its invoke replays the call into q4.y_2.w, passing e0.s_2.g1(changed | 1) so the composer can recompose the notification-permission screen. The holder's composables are being split into classes with clear names. The permission screen becomes MainComposables.permissionScreen in the screens package, and the error-screen route that shows the default screen already calls it that way with handler code 9. If the restart lambda keeps pointing at q4.y_2, it leaves a second name for the same screen, so the first composition and every recomposition could drift apart.

I only swap the call target, add the import, and fix the doc comment. The argument order, the cast of composer to e0.m_2 and the changed | 1 flag handling stay exactly as they are, so behaviour should not change. Other q4.y_2 call sites, such as topBar and navHost, move in their own files. A test could compose this lambda directly and check that the permission screen renders the same as it does through the error-screen route.